The policies screen in the welcome flow does not work as written. Its lifecycle overrides, its Rx types and operators, and its calls to fragment helpers all use short, unclear names such as a, F, j, g and c.b.e_2. These do not match the real Android, RxJava or RxBinding APIs, so setup, resume and teardown never run properly. It also casts to a welcome navigator type under the wrong name. I want the fragment to use the real API names so it compiles and behaves like the sibling welcome screens. The three agreement switches must drive the presenter, the links must open, and subscriptions must be released when the view is destroyed.

Right now PoliciesFragment overrides methods named a(View, Bundle), F() and j(). It keeps its subscriptions in a List of c.b.b.b_2. It builds its switch streams from com.g.a.b.c_2.a(...), chained with .a(1L) and .a(handler), merges them with c.b.e_2.a(...), and subscribes with .e(). It attaches arguments with g(bundle) and opens links with a(new Intent(...)) and a(urlRes). From the comments and the surrounding logic, these plainly mean view creation, resume, view teardown, "skip the initial value", "side effect per item", merge, subscribe, dispose, setArguments, startActivity and getString. None of those names line up with the real Fragment, RxJava 2 or RxBinding 2 APIs, so the @Override annotations cannot bind to anything real. The screen's wiring is effectively dead.

The fix is to call each thing by its real name. The lifecycle methods become onViewCreated, onResume and onDestroyView, each still calling through to super first, as now. The subscription list holds io.reactivex.disposables.Disposable, and teardown calls dispose() on each entry before clearing the list. Each switch stream becomes RxCompoundButton.checkedChanges(switch).skip(1L).doOnNext(handler). The skip of one drops the value that checkedChanges emits immediately on subscribe, so restoring the switch state does not push a spurious toggle into the presenter. The three streams still go through Observable.merge(...).subscribe(), stored as one Disposable, so the teardown loop stays trivial. newInstance uses setArguments, and the ClickableSpan calls startActivity with an ACTION_VIEW intent built from getString(urlRes).

I am writing the fully qualified io.reactivex and com.jakewharton.rxbinding2 names inline rather than adding imports. That keeps the edit local and avoids any clash with other imports in the file. Cleaning that up can come later. I could switch to CompositeDisposable instead of a List, but the current list-and-loop shape already clears itself in onDestroyView, so rebuilding the view does not pile up entries. Keeping it avoids a behavioural change.

The navigator cast in showNextPage refers to WelcomePagerNavigator, but the type that is actually used elsewhere in the welcome flow is WelcomePageNavigator. So I am fixing the import and the cast to match. It still looks up NavigatorRegistry.Screen.WELCOME_PAGER, which I leave alone.

On edge cases, the page indicator block stays guarded by a null check and pageCount > 0. onResume still calls bindLinkViews every time, which rebuilds the spans from the current text. Whether repeated resumes stack spans is worth a look, but I am not changing it here. Several comments still talk about j(), F() and c(). They are now misleading and should probably be reworded to the real method names. Sibling fragments in the presentation layer probably carry the same kind of unclear names around setArguments, onViewCreated, getActivity and startActivity, and need the same treatment. BaseFragment is worth checking too, to confirm it exposes the standard lifecycle signatures these overrides now target.

A test should pin down several things. Toggling each switch calls the matching presenter setter exactly once, and the initial checked state emits nothing. After onDestroyView, further toggles reach nothing and the list is empty. Creating the view a second time does not produce duplicate callbacks. Clicking a link fires an ACTION_VIEW intent whose data is the resolved string resource. showNextPage reaches the WelcomePageNavigator registered for WELCOME_PAGER. newInstance stores the page count under NUMBER_OF_PAGES_KEY in the arguments.